Several test classes each start their own throwaway local HTTP server to serve a fake script or page. Each one copies the same setup, start and stop boilerplate, including try/finally blocks that exist only to shut the server down. The tests should get a served URL from one shared helper instead, so they stay short and consistent.

Right now loadSourceFetchesTheScriptOrReportsTheError in ScriptScreenTest creates an HttpServer on 127.0.0.1 with port 0 and registers "/s.txt" with a small handler that writes a fixed body. It builds the URL from the bound port and calls web.stop(0) in the finally block. ScriptFuncTest.httpPage and the urlscript test in ScriptICTest repeat almost the same code. I'll add one static method to TestServer, which already hands out the shared Console. It lazily creates and starts a single server, registers a context for the given path and body, and returns the "http://127.0.0.1:port" base. Each test then appends its own path as before.

Because the server is shared and never stopped, the finally here only has to close v8a, and the HttpServer and InetSocketAddress imports go away. One edge case is that createContext throws if the same path is registered twice on one server. Every caller needs a distinct path, and "/s.txt", "/page" and "/s5.txt" already are. The method is synchronized so parallel test classes can't start two servers. The test itself should behave the same, still fetching and reporting errors as it does now.